Test setup is repeated across the launcher's tests. In the built-in widget tests, every test that puts a built-in widget on the home screen writes the same four lines: create the widget info with a kind, set the width and height, and store it on the desktop. Separately, the icon editor tests carry their own private copy of the code that registers a launchable app, even though the launcher's test startup code already has one. The setup should be written once and shared, so that each test reads as what it arranges rather than how. The behaviour under test must not change.

In the widget test class, aStoredBuiltInWidgetLoadsBackWithItsKindAndSizeAndIsNoAppWidget and storedBuiltInWidgetsShowOnTheHomeScreen each build a LauncherAppWidgetInfo with ITEM_TYPE_KK_WIDGET. They set spanX and spanY and call LauncherModel.addItemToDatabase on CONTAINER_DESKTOP, screen 0, x 0, with only the y value differing. The calendar (8022, 4 by 2, y 0) appears twice, and the clock (8090, 2 by 2, y 2) appears once. The only things that change between these calls are kind, spans and row. I'll add a private helper, storeBuiltIn(kind, spanX, spanY, y), that returns the stored info. The first test still needs the calendar reference afterwards, and the second can ignore what it returns. I'm keeping the page and x fixed at 0 rather than making them parameters, because no test places a widget anywhere else. The helper's doc comment should state that it stores at cell (0, y) on the first page.

On the editor side, IconStudioEditorJobsTest has an installApp method that builds a PackageInfo, an ActivityInfo and a MAIN/LAUNCHER intent filter through ShadowPackageManager. StartLauncher.registerApp has the documented job of registering a launchable MAIN/LAUNCHER activity with the package manager. It is package-private, though, and the editor test lives in a different package, so it needs to become public. I should still check that registerApp fills in what the editor relies on, such as the label and the exported flag, so that Mail and Notes resolve as before. Once the private copy is gone, the imports it alone used can go too: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. The editor test then needs an import for StartLauncher.

None of this changes what is being tested, so I'm not adding any new assertions. The check is that the widget tests and the editor jobs tests still pass unchanged. That shows the helper stores the same kind, size and position as the inline code did, and that the shared registration gives the editor the same two launchable apps.